The store–seller governance Excel import has three problems. The uploaded file's input stream is never closed. When a file is read but contains no data, the specific "cannot read data, check template format" message is swallowed and the user sees the generic "check file type" message instead. A row can also be attached to the wrong seller, because the lookup by seller code takes whatever record comes back first, even if its code differs. Finally, when writing one row's govern contents fails partway, the earlier writes for that row stay in place. A row should either be applied fully or not at all.

Today `excel` opens `file.getInputStream()` inline and passes it to `ExcelImportUtil.importExcelMore`, but nothing closes it. The same try block throws a `BizException` when the parsed list is empty. The broad `catch (Exception e)` then catches that exception and rethrows a new `BizException` with the file-type message. So the more useful template-format message never reaches the user, even though the existing comment says an empty result ends the import with the file-type message. That comment describes the bug, not the intended behaviour.

I'll move the stream into a try-with-resources so it is always closed. I'll also add a `catch (BizException e)` before the generic catch that simply rethrows, so only real read failures become the file-type message. The `BizException` catch has to come first, because Java rejects a subclass catch after its superclass. The comment about the empty result should lose its last sentence.

For the seller lookup, `queryPageByFeign` is called with the row's code and a page size of `Integer.MAX_VALUE`, and the code then takes `get(0)`. The query probably matches on something looser than exact equality, perhaps a fuzzy or prefix match. Because of that, the first element can belong to a different seller, and the row would get the wrong organization id. I'll filter the list for an element whose `getCode()` equals `vo.getSellerCode()` and use `null` when there is none. The existing `if` becomes a null check, so rows without an exact match fall into the same branch as "no result" did before. I call `equals` on the row's code, which assumes it is non-null. That seems to hold for a row that reached this point, but it is worth a quick look at where the VO is validated. I won't rely on ordering or a single result from the remote query.

For atomicity, the loop over `GovernTypeEnum.values()` calls `addStoreSellerGovernContent` once per content. The outer try/catch logs a failure and moves on, so a mid-row error leaves a partial set of contents. Putting `@Transactional` on the whole `excel` method would make one bad row roll back every row, and the catch-and-continue design exists precisely to avoid that. A `@Transactional` helper method on this class would be bypassed by self-invocation through the proxy. So I'll inject the `PlatformTransactionManager` and wrap the per-row content writes in a `TransactionTemplate.execute`. The exception still propagates out of the template, which rolls back, and the existing catch logs it as it does now.

The lambda needs effectively final references, so I'll capture `governEo` and `sellerRespDto` into final locals (`governHeader`, `seller`) and use them inside. The header save for `governEo` happens before this block. Whether that save should join the same transaction needs a check. For now I'm only scoping the content writes. If `excel` itself already runs inside an outer transaction, the template's default propagation joins it, and a rollback-only marking could affect the outer one. I should verify how this method is annotated.

Tests should pin down several cases. An empty-but-valid workbook must produce the template-format message. A corrupt file must produce the file-type message. The stream must be closed in both paths. When the query returns several sellers, the one whose code equals the row's code must be chosen, and a row with no exact match must be skipped. When a content insert throws on, say, the second govern type, no content rows for that seller may remain, and later rows in the file must still be processed.